In the BLE and NFC sync test classes, the test method names are in English, but everything else in these tests is in Italian. That includes the class names, the helpers such as apriDettaglio, correggiAlba, aggiungiMemoBleAssociato and programmaInAttesa, and the local variables. The mix makes the suites harder to read and to scan in test reports. Each test method should be named in Italian so that the whole suite reads in one language. Each name must still describe the same behaviour as before: read, write, copy, virtual memo, and refusal of the wrong or silent device. No test should change what it checks.

SincronizzaBleTest holds several @Test methods with English names: readReplacesLocalEditsWithTheDeviceRegisters, writeSendsClockParameterAndProgramEditedInTheApp, copyWritesTheSourceProgramsToTheChosenMemoAndLeavesTheSourcePending, virtualMemoIsWrittenToTheChosenDeviceAndStaysPending and silentOrOtherDeviceStopsTheSyncAndKeepsLocalEdits. Their bodies already speak Italian. They use SimulatedMemoBle, apriDettaglio, aggiungiMemoVirtuale, variables like sorgente and destinazione, and the PROGRAMMA constant. Only the method names break the pattern. I want these names to translate the same behaviour faithfully rather than be rewritten, so a reader can still match each test to what it asserts.

I keep the bodies untouched. JUnit finds tests through the @Test annotation and not by name, so renaming them changes nothing about which tests run. The names translate as follows. The read test becomes letturaSostituisceLeModificheLocaliConIRegistriDelDispositivo. The write test becomes scritturaInviaParametroOrologioEProgrammaModificatiNellApp. The copy test becomes copiaScriveIProgrammiDellaSorgenteSulMemoSceltoELasciaLaSorgenteInAttesa. The virtual memo test becomes memoVirtualeSiScriveSulDispositivoSceltoERestaInAttesa. The silent-device test becomes dispositivoMutoODiversoFermaLaSincronizzazioneEMantieneLeModificheLocali. Java identifiers cannot contain an apostrophe, so "nell'app" becomes NellApp. I use "in attesa" for "pending" because programmaInAttesa already names that idea in the helpers.

SincronizzaNfcTest gets the same treatment, and its write test takes the identical name so the two suites line up. Other test classes probably need the same pass, and I still need to check them. Anything that calls tests by method name could break with the rename, such as CI filters, @FixMethodOrder or documentation. I need to search the project for the old names before finishing. Nothing new needs testing. The check is that the suite compiles and that the same number of tests runs and passes under the new names.